When the activity hosting the Giphy GIF list is recreated, for example after a rotation, the list fragment comes back without the settings the host gave it through the builder. The host expects the recreated list to behave exactly as before: the same number of GIFs per page, the same error text and the same search. Today those settings are lost on recreation. The list should keep every option the host configured across recreation.

In GiphyListFragment.onCreate, the configuration (progress colour, logo resource, and the other keys the host sets) is read from getArguments() only when savedInstanceState is null. Otherwise the method reads the same keys from the saved-state bundle. None of those keys is ever written into saved state, so after recreation every getInt/getString call probably falls back to a default: zero, null, or whatever the fragment uses. That explains the lost page size and error text. The arguments bundle is kept by the fragment manager when it restores the fragment, so it is the right source in both cases. I'll always read from getArguments() and not start saving each key in onSaveInstanceState, which would duplicate data the framework already keeps. I also need to fix the Javadoc above onCreate, which currently says the arguments are read only when there is no saved state. If any state does need saving later, it must use different keys and a separate bundle.

The test builds a FragmentActivity with an ActivityController. It configures three GIFs per page and the error text "No gifs now", starts a search for "happiness", and waits for rv_gifs to appear. Then it calls controller.recreate(). On the recreated activity it waits for the list to appear again and for the adapter to report four items. It then asserts that tv_giphy_list_error shows the configured text. That confirms the page size and the error string both survive recreation.